When a comment has no viewpoint, the BCF XML converters still write an empty Viewpoint element whose GUID is null. Readers then see a dangling viewpoint reference. Comments without a viewpoint should carry no Viewpoint element at all, in the 2.0, 2.1 and 3.0 exports. Also, the BCF 3.0 export drops the camera aspect ratio for both perspective and orthogonal cameras. The ratio should be carried over so that views keep their shape.

Right now the BCF 3.0 comment conversion always creates a Comment.Viewpoint, sets its GUID from comment.getViewpointId() (which may be null) and attaches it. The 2.0 and 2.1 converters do the same. I'll guard each of them on a non-null viewpoint id so the element is omitted otherwise. I won't emit an element with an empty GUID, since the point is for a missing reference to stay missing. The 3.0 perspective and orthogonal camera conversions copy direction, up vector, view point and fieldOfView or viewToWorldScale, but not the aspect ratio.

The aspect ratio is lost because ICamera exposes only getAspectRatio and has no setter. So I add setAspectRatio to ICamera and call it in both camera conversions, reading camera.getAspectRatio(). Every ICamera implementation then needs the new setter, which I still have to check. Tests should check two things. A comment with a null viewpoint id should have no viewpoint in all three versions, and one with an id should keep its GUID. Both camera types should round-trip their aspect ratio.